Several unit-conversion and view-handling spots in the dialogs and fragments carry casts that do nothing, so the IDE and lint flag redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to the displayed weights or heights.

In WeightDialog's unit toggle, the kg wheel is set from the pounds wheel's current item divided by 2.2, and the reverse multiplies by 2.2. The pounds text is Math.round of kgValue times 2.2. Each of these casts its integer operand to double first. Because 2.2 is a double literal, Java already promotes the other operand before the arithmetic, so the casts change nothing. The same holds in HeightDialog with 2.54. The other files have similar redundant casts: getStringExtra already returns a String, findViewById is generic and infers TextView, and getId is defined on View, so casting to ImageButton is unnecessary.

I am only removing casts, not restructuring the conversions. I leave the rounding and the known round-trip drift alone, such as 171 cm going to 67 in and back to 170 cm. A test should confirm that the results stay the same: 70 kg still gives "154 lb", 70 in still gives 178 cm, and 178 cm still gives 70 in, which is 5' 10".